Several screens and services each open their own HTTP connection with the same copied block: a POST with 50-second read and connect timeouts, body read only on a 200 reply, null otherwise. The survey question screen even keeps a private `post` method for this. These copies drift apart and make changes to timeouts or error handling tedious and error-prone. I want the survey screen, and the other places that repeat this code, to make their calls through the project's one shared HTTP helper. Behaviour users see should stay the same: questions still load, answers still save, and failures still fall back quietly.

Today `New_Survey_Question_Fragment` has a private `post(String url)` that opens an `HttpURLConnection`, sets 50000 ms read and connect timeouts, enables input and output, uses POST, and returns `Utils.readStream` of the body only when the response code is 200. Any exception is printed and swallowed, so the result is null on failure. It serves two callers. One fetches survey details from `Constant.SURVEY_DETAILS` plus a JSON string, and when there is no reply the stored NewSurveyDB copy is shown. The other saves answers to `Constant.SAVE_SURVEY` plus a URL-encoded JSON string and reads `Message` from the reply. The same block appears inline in `PC_SearchFragment`, `HydraWalk_Home_Screen` and `SyncService`.

I want every call site to go through `makeServiceCall` on the shared `HttpHandler`. I prefer that to moving this fragment's `post` into `Utils`, because that would leave a second helper alongside the one the other call sites are adopting. Before switching, I need to confirm that `makeServiceCall` keeps the contract the callers rely on: POST, comparable timeouts, the body on success, and null on a non-200 code or an exception rather than a throw. The null fallback matters most for the fetch path. The save path wraps `new JSONObject(response)` in a try, so a null reply already ends in the catch. That stays true as long as the helper returns null and does not throw.

Once `post` is gone, the `HttpURLConnection` and `URL` imports are no longer used here, and `URLEncoder` is still needed for the save URL. `Utils` is still imported, and I should check whether it is used anywhere else in this file. In the three other classes, each inline `getResponseCode() == 200` check becomes a `response != null` check on the helper's result. That change is only equivalent if the helper returns null for every non-200 reply.

A test should pin down the helper's contract. It should return the body on a 200 reply and return null on an error status, a timeout, or a malformed URL. For the fragment, it should check that a null reply still leads to the stored questions being shown. It should also check that a save reply still yields its `Message` text.